The payout action button's colour fields have misleading names. The value called `color` is really used as the background, and the one called `background` is the text colour. Anyone reading or building this button is likely to mix them up. The names should match what each value does, with no change to how the button looks.

Right now `PayoutActionButton` stores `color` and then `background`, and passes them in that order to `WealthScreens.captionText` after the text. From how `captionText` is meant to be read, its second argument is probably the background and its third the text colour. So the field named `color` actually ends up as the background, and the one named `background` ends up as the text colour. The behaviour is consistent, but the labels are swapped, which invites someone to "fix" a caller and break the colours.

I'll rename without reordering the values. The second constructor parameter and field become `background`, and the third becomes `textColor`. `captionText` gets them in the same positions as before. Callers pass values positionally, so they need no edits and render identically. Swapping the arguments at the `captionText` call instead would change every button's appearance, which is not wanted. A test should pin down that the second and third constructor values reach `captionText` in the same slots as before.